The conversation-by-id handler hands its result back through an unclear helper imported from a camera futures package, and nothing makes sure the JS callback runs on the main thread. The handler should deliver the loaded conversation, or the error, to the callback on the main thread, without relying on camera internals.

Today the handler reads cid with optString, so a missing value becomes an empty string that goes to the client unchanged. It gets the client from ImClientManager.initClient() and passes cid together with c_2(callback), a wrapper imported from androidx.camera.core.impl.utils.futures. I can't tell from the name what c_2 does or which thread it calls back on. Leaning on a camera library's internal package for a chat bridge is fragile, and the callback's threading is left to chance.

I plan to pass loadConversationById a lambda that takes the error and the conversation. It posts a ConversationResultTask through ImClientManager.runOnMainThread, so the callback always runs on the main thread, and then I drop the camera import. ConversationResultTask probably needs to exist or be checked so that it forwards either the error or the conversation to the callback. A test should check that the callback fires on the main thread in both the success and the error case.